Analytics calls that build event parameters currently pass `Pair2` wrapper objects, but `buildEventParams` expects `kotlin.Pair` values. As a result, these calls do not match the expected type. Success timing, basic-failure and result-screen navigation events should log their parameters correctly.

In AiResultHandler, the success branch builds an array of `Pair2` holding the elapsed time string and hands it to `model.buildEventParams`. That method probably takes `kotlin.Pair` varargs, so a `Pair2[]` is the wrong type. `Pair2` exposes a `pair` field holding the underlying Kotlin pair. The smallest fix keeps constructing `Pair2` and passes its `.pair`, with the array typed as `kotlin.Pair[]`. I won't change `buildEventParams` to accept `Pair2`. That would ripple into every caller, and the same unwrapping is needed in AiServiceStarter (`is_basic_failed`) and in both ResultActivityAction branches ("back", "home").

`buildSessionParams` still receives `Pair2[]` for the eraser_mode_exec event. Whether it also expects Kotlin pairs still needs a look. A test should check that the ai_service_success params map contains key "time" with the formatted seconds value, and that the other events carry their type keys.